The Everyday Investing review-order screen's view model no longer builds. Its calls to the trading model, the place-order error handler, the analytics tracker, the order request and the receipt view state pass named arguments whose labels don't match the parameter names those functions and constructors now declare. The screen needs to build again and behave exactly as before. It should still fetch review and receipt content for buy or sell, place the market order, report vetting and interactions to analytics, map errors, and show the receipt. Nothing the user sees or that analytics records should change.

Right now `ReviewOrderEverydayViewModel` calls its collaborators with named arguments. Those labels no longer match the declarations it compiles against. `getInvestmentTradingOrderReviewContent` and `getInvestmentTradingOrderReceiptContent` are called with `isBuy` and `productTypeName`. `getPlaceOrderErrorArgument` is called with `accountNumberHash` and `toProductFlow`. `trackPageVetting` is called with `vettingPage` and `isSingleVetting`. `InvestmentOrder` is built with `context` and `input`. `trackInteractionReviewOrder` is called with `productFlow` and `subType`. `OrderReceiptEverydayViewState` is given `title`, `description` and `primaryAction`. In Kotlin a named argument that matches no parameter is a hard error, so this file fails to build until each label matches what its callee declares.

The cause is a rename on the declaration side. The fix is to relabel each argument to the callee's current name: `isOrderBuy` and `name` for the content lookups, `accountNumber` and `productFlow` for the error argument, `pageName` and `isEveryday` for vetting, `orderContext` and `orderValue` for the order, `product` and `orderSubType` for the interaction event, and `receiptTitle`, `receiptDescription` and `okButtonText` for the receipt state. Other view models, such as `ReviewOrderViewModel` and `WelcomeEverydayViewModel`, are being relabelled at the same time. I should still check each declaration this file uses rather than copy labels from those call sites. The labels they end up with are not all the same as mine; for example, the review-content call there uses `isBuyFlow` and `productCode`.

I could switch to positional arguments instead, which would dodge any future rename. I'm not doing that. Several of these calls take several arguments of the same type, such as the strings in the receipt state. Positional calls would let a reordering silently swap values. Named arguments keep that safety, so the right move is simply to make the names match.

The values themselves must not move. `orderContext.accountNumber` still feeds the error argument even though the old label said "hash". `true` still goes to the vetting flag. The buy check still compares against `OrderType.BUY`. `ProductFlow.EVERYDAY` and `OrderSubType.MARKET` still reach the interaction tracker. `inMarket.title`, `inMarket.description` and `screenContentReceipt.primaryAction.label` still fill the receipt. Some arguments are positional and need no touch: the first two arguments to `trackPageVetting`, and the positional `OrderContext(...)` construction with its trailing `null`. Even so, I should confirm their parameter order is unchanged, because the compiler would only flag a type mismatch there, not a swap of same-typed values. The renamed `isEveryday` flag deserves a look at its declaration too. I want to be sure passing `true` still means what the single-vetting flag meant here.

Beyond a clean build, tests on this view model should pin down the following. The review and receipt content are requested with the buy flag derived from the order type and the Everyday Investing type name. A place-order failure produces an error argument carrying the order's account number and the Everyday product flow. The vetting event is tracked with the computed page name and the flag set. The receipt view state exposes the in-market title, description and the primary action label in the right fields.